The server's session editor does not do what its buttons promise. Adding a session and validating the dialog creates nothing. Editing a session and validating deletes the old session, and no new one takes its place. In both cases the student list is only printed to the console. The session list also does not show plain session names.

I want both actions to actually store a session. It should have the name, mode, start and end times, confirmation flag and students chosen in the dialog. An edited session should keep its scenario, language, statements, teachers and hophuis. The result must survive a server restart, since teachers rely on these sessions.

Today, when the add dialog returns 2, the handler has an empty `isModeAutomatique()` branch and a loop that prints each student name, so nothing reaches the model. The edit handler is worse. On validation it calls `H3Serveur.supprimerSession` with the old name and then does the same printing, so an edit silently destroys the session. The JList is filled with `Session` objects and uses the default renderer. Unless `Session` overrides `toString`, which I still need to check, rows don't show the name, so I'll add a renderer that displays `getNom()`.

Both paths need the same work: build a session from the dialog's fields and register it, replacing an old one when editing. I'll write one static, package-level helper that takes the old session (null when adding) and the plain values the dialog exposes. That is better than duplicating the code in each handler or passing the dialog itself. Keeping it free of Swing lets a test call it directly without opening windows. Both handlers then just forward `getNom`, `isModeAutomatique`, `getDebut`, `getFin`, `isModeConfirmer` and `getEtudiants`, and then call `rafraichir()` as before.

The dialog shows only some of a session's fields, so the rest must come from the old session. That means scenario, language, statement list, teachers and hophuis. For a new session, scenario is null and language is empty, with a fresh empty statement list. The mode decides the constructor. Automatic uses the five-argument form with start, end and confirm. Manual uses the name-and-scenario form, so those three values are ignored, which fits what manual means.

The old session is removed by its old name before the new one is added. Renaming is therefore a remove plus an add, and cancelling still leaves everything untouched, because the helper is only reached on a result of 2. Handing over the old statement list shares the same list object. That seems acceptable because the old session is discarded right away.

Students come back from the dialog as "prenom nom" strings, not objects. I'll walk `H3Serveur.getEtudiants().values()` and add each student whose first and last name, joined by a space, is in the list. A name that matches no known student is simply skipped. Two students sharing a full name would both be added; I'll note that but not solve it here.

Whether `ajouterSession` writes the sessions file, and perhaps creates a trace folder for the session, still needs checking. The saver also has to write scenario, language, teachers and hophuis, or the carried-over fields vanish on reload. That change belongs to the server model. Students who belong to a group are read back with that group rather than written individually, so a session the editor never touched must keep its group on reload.

The test should call the helper twice. The first call adds a new automatic session with two known students and one unknown name. The second replaces an existing session with a manual one under a new name. The test then reloads the XML files and checks the results. The new session should have its mode, confirm flag, start and end times, and only the known students. The renamed session should have its new students plus the old scenario, language, statement count, teacher and hophui. A session nobody edited should still have its group and members. The test must save the sessions file first and restore it afterwards.